BuyMealActivity (the "购买套餐" screen) has methods annotated with @Subscribe, but it never registers with EventBus. So events posted elsewhere, for example after a payment succeeds, never reach it. It should receive those events while it is alive and stop receiving them once it is destroyed.

BuyMealActivity already imports Subscribe and ThreadMode and declares a handler for MessageEvent. Nothing calls EventBus.getDefault().register(this), so that handler is dead. PaymentOrderActivity posts a MessageEvent with code 7 after an Alipay success, and this screen probably needs to react to that, perhaps by closing or refreshing. I'll register in initView(), since the base activity already calls that once during setup, rather than overriding onCreate separately.

The edge case is the teardown. If I register without ever unregistering, the destroyed activity leaks and its handler keeps firing. In onDestroy() I'll unregister, but only behind an isRegistered check, because unregister on an unregistered subscriber makes EventBus log a warning. I'll do this before calling super.onDestroy(). I'll also check that no base class registers too, because a second register would throw. A test should post a MessageEvent with code 7 while the screen is open and confirm the handler runs. It should also confirm that no delivery happens after the screen is destroyed.